The new-message screen calls EventBus, the pull-to-refresh frame and the swipe-menu list through short, unclear method and field names. They do not match those libraries' public API, so the activity does not build against the libraries the project depends on. Sibling screens such as the album and topic lists are being moved onto the documented API at the same time. This screen should be moved too, and its behaviour must stay the same: its event subscriptions, pull-to-refresh over the conversation list, and the red swipe-to-delete item.

Right now the activity gets its bus with EventBus.a(), registers with a(this), posts the FlagHolder with d(...) and unregisters with c(this) in onDestroy. Its three subscriber methods for Bare, Fill and Hollow are annotated @Subscribe(a = ThreadMode.MAIN). On the refresh side it calls refreshLayout.a(header) and installs a handler typed as in.srain.cube.views.ptr.b_2, with methods b() and a(). Elsewhere it asks c() and d() to finish a refresh. The swipe item is built by assigning fields named c, a, e, d and f, pixel sizes come from in.srain.cube.e.d.a, and the item is added with menu.a(...). What these names refer to is unclear, and none of them is the public surface of EventBus, the ptr library or SwipeMenuListView.

What I need is for every call to go through the published methods. For the bus that means getDefault, register, post, unregister and the threadMode attribute. For the refresh frame it means PtrHandler with checkCanDoRefresh(frame, content, header) and onRefreshBegin(frame), plus addPtrUIHandler, isRefreshing and refreshComplete. Pixel sizes should come from LocalDisplay.dp2px. The swipe item should use setBackground, setTitle, setTitleSize, setTitleColor and setWidth, and be added with addMenuItem.

I'll map each call one to one rather than putting a wrapper over the libraries. TeamTopicListFragment, AlbumListFragment and MyAlbumListActivity are getting the same direct mapping, and staying consistent with them beats a local abstraction. I'll import PtrHandler and fully qualify LocalDisplay inline, the way AlbumListFragment does, and fully qualify PtrDefaultHandler inline as well. For the header's layout params I'll use the two-argument width/height constructor with -1, -2, the same form the siblings move to, instead of the single-int form.

A few details need care. The pull-down check must keep testing conversationList itself, passed to PtrDefaultHandler.checkContentCanBePulledDown along with the frame and header. The content argument is probably the frame's direct child, which may not be the list. The refresh finish keeps its null check and only calls refreshComplete when isRefreshing is true. The delete item here sets its title "删除", size 16 and white colour explicitly. I keep 16 even though the sibling lists use 17. The width stays at 90dp and the colour at rgb(249, 63, 37). The dp values stay floats.

Besides this file, the sibling screens change alongside it, and other files probably do too. Every subscriber in this class needs the threadMode attribute set to MAIN or it won't run on the main thread. Register in onCreate and unregister in onDestroy must stay paired on the same bus instance. Whether LocalDisplay gets initialised before dp2px is first called still needs a look at the application setup, since a zero density would give zero-size padding and width.

A test should pin down several things. The project has to build. Posting Bare, Fill or Hollow should make the matching tip visible on the main thread. A pull gesture should only start when the conversation list is at its top, should call refreshConversations, and should close the header afterwards. The swipe menu should show a single delete item of the expected width and title. After onDestroy, posts should no longer reach the activity.